The loop in Statistic that walks the cached failed reports uses the variable name `localIterator`. The name is unclear and adds nothing. Other ad and player classes are getting the same kind of cleanup, and the code should read plainly while behaving exactly as before.

In Statistic, the retry loop takes an iterator over the entry set of `ReportLogDB.getInstance(context).getCachedReports()` and calls it `localIterator`. It then pulls each entry, reads the integer id and the config map, and starts with `success` set to false. The prefix "local" says nothing about what the variable holds. The same pattern is being renamed in TVKVideoMidAdImpl and VideoPreAdImpl, so this file should follow suit. I'm renaming it to `iterator`, which is short and enough in a loop this small.

I'm not switching to an enhanced for loop, even though the loop looks like it allows one. I can't see the whole body, and it may call `iterator.remove()` after a successful resend. A for-each would break that. Keeping the explicit iterator keeps the change a pure rename. Every use inside the loop has to be renamed too. Nothing visible should change, so existing report-retry tests just need to keep passing. Still, it's worth checking that `iterator` doesn't shadow another name in that method.